We need a way to show a single avatar on its own, outside the picker, alongside the existing normal, full and compact picker modes. Adding it must not break the chat screen. That screen maps every avatar mode to a header size and has to keep compiling and behaving as it does now.

The chat screen's Content derives a HeaderState from state.mode with an exhaustive when. FULL maps to FULL_SCREEN, NORMAL to HEADER_40 and COMPACT to HEADER_20. Once AvatarsMode gains a STATIC entry, that when stops being exhaustive. The enum's doc says the screen itself is never in STATIC, so the branch exists only to keep the match total. I'm grouping STATIC with NORMAL under HEADER_40 as a harmless default. I'm not throwing, because a crash for a mode the screen is documented never to enter seems worse than a sane header size. Ordinals of the existing entries stay the same because STATIC is appended last.

Alongside this, HeaderBodyLayout and AvatarsView parameters are being renamed. The call site switches to state, headerContent and bodyContent, and passes avatar instead of selectedAvatar. Other callers of these composables probably need the same update. A test should check that NORMAL, FULL and COMPACT still yield HEADER_40, FULL_SCREEN and HEADER_20.